The notification tests hand the activity the very same Intent object that the app queued. Extras never go through parceling as they do on a real device, so bugs like unparcelable or wrongly-loaded extras slip past. The tests should open activities with intents that behave as they would after a real start.

Right now the helper in NotificationsTest waits for shadowOf(app()).getNextStartedActivity() to return an intent for the expected class. It then passes that same object straight to Robolectric.buildActivity. The activity reads extras the app stored as live Java objects, never flattened into a Parcel or read back. So anything that fails to parcel, or needs a specific class loader to unparcel, still "works" in the test but would break for real.

To mimic the system, I'll write the started intent into a Parcel and rewind the position. Then I rebuild it through Intent.CREATOR and recycle the parcel. Extras come back as a lazily unparcelled Bundle, so I set the extras class loader to the activity type's loader so app Parcelables resolve. I could have wrapped the extras another way, but a parcel round-trip is the closest to real behaviour. A test should confirm activities opened from notifications still read their extras correctly.